The tile map code has two names that say the opposite of what the code does. A public field called `unusedCount` is in fact used all the time: the game loop and the enemy logic compare enemy layers against it to decide draw order, firing and contact damage. The constructor flag called `cached` is true in the mode that paints straight to the screen and keeps no image of its own. Anyone reading this code is misled. The fields should be renamed so the code reads correctly, and game behaviour must stay exactly the same.

In `TileMap`, `unusedCount` is a public int. `GameLoop` sets it to 3 on `backTiles` and 0 on `tiles`. It is then read in several places. It splits enemies into those painted behind and those painted in front. It sets `hasBackEnemies`. It picks which level's tile Enemy checks before firing. It gates contact damage with `layer > backTiles.unusedCount + 1`. So it is really a layer threshold, and I'll call it `layer`, which matches the `layer` field on the sprites it is compared with. The `cached` flag is worse. When it is true, `draw` assigns `graphics = screen` and `scroll` returns false at once. The comment in `repaintTile` says only the buffered mode keeps an image, yet that branch runs under `!cached`. True means direct drawing, so I'll rename it `direct`.

I could flip the flag's meaning so that `cached` becomes true, but that means inverting every branch and swapping the `true`/`false` arguments at both `new TileMap` call sites. A pure rename leaves every condition and argument alone, so nothing can change by accident. Since the constructor takes the flag by position, callers stay the same for that part.

Because `unusedCount` is public, every reference in `Enemy` and `GameLoop` has to move to the new name, and the comments that mention it as well. The compiler will catch any reference I miss. I must keep each comparison exactly as it is (`<`, `>`, `>=`, `+ 1`). A check should confirm that back-layer enemies are still drawn behind, that the firing and contact rules behave as before, and that both maps render and scroll the same way.